The estoque query builder, like several other query builders in the produto module, builds every filter by passing bare integers such as 3, 7, 12 or 13 as the comparison operator. Nobody reading the code can tell which is "equals", "in", "is null" or "greater than" without looking up the DAO layer. This makes reviews slow, and it is easy to pick the wrong code, for example mixing up ">=" and ">". I want each filter to name its operator in a readable way, with the generated queries staying exactly as they are today.

Right now every method in EstoqueQueryBuilder adds a Restriction whose first argument is a raw int. Equality filters such as somenteAtivos, produto, produtoGrade, usuario, tipoEstoque, sglTipoEstoque and segmento pass 3. Set filters such as produtos (the chunked OR version), produtosGrade, segmentos, embalagens and the subquery filial pass 12. possuiProdutoGrade uses 13 or 7, and the null fallbacks in filial and segmento use 7. dataPosicao and quantidade pass 8, estoqueComQuantidade passes 9, and estoqueSemQuantidade passes 10. None of these numbers says what it means. The only way to know that 9 and 10 are meant to split rows by quantity, as the comment claims, is to look up the codes.

The root cause is that the operator codes live as plain ints in the DAO API, and the callers never use names for them. IRestriction in the queryobject package is the natural place for named operator constants. From how each code is used, I read them as EQ for 3, IN for 12, IS_NULL for 7, IS_NOT_NULL for 13, GE for 8, GT for 9 and LE for 10. The product query builder also uses START_WITH for 6 and CONTAINS for 5. I still need to confirm that each IRestriction constant has exactly the value of the literal it replaces. If one is off, the builder silently changes a filter. For example, estoqueComQuantidade and estoqueSemQuantidade stop being complementary if GT or LE maps wrongly.

I am deliberately keeping the int-based Restriction constructor and only swapping literals for constants. An enum would be cleaner on paper, but it would change the Restriction signature and force every caller in the project to change at once. Private constants in each builder would just copy the same table into every file. Because the constants are compile-time ints, the compiled code and the produced queries should stay the same. The only other edit per file is the new import of IRestriction.

Behaviour has to stay the same, including the quirks. The chunked IN logic in produtos is unchanged: it flushes a chunk when count hits limitIn and adds the partial last chunk when count is above zero. A limit of zero or less still means a single IN, and the catch block still falls back to one IN over all ids. filial with a null, new or zero id still adds IS_NULL on localFilial rather than skipping the filter. produto and usuario still call longValue() directly and assume a non-null argument. segmentos and produtosGrade still pass their set through unchecked. I am not touching any of that, only the operator tokens.

The same substitution belongs in the sibling builders that use the same literals: ProdutoConfigVendaQueryBuilder, OperacaoProdutoQueryBuilder, ProdutoQueryBuilder and probably other query builders across the module. That way no bare operator codes remain to confuse the next reader. A project-wide search for "new Restriction(" followed by a digit is the way to find the rest.

For tests, the main thing to check is that each IRestriction constant equals its old numeric code. A small assertion per constant (EQ is 3, IN is 12, IS_NULL is 7, IS_NOT_NULL is 13, GE is 8, GT is 9, LE is 10, CONTAINS is 5, START_WITH is 6) would catch any drift later. It is also worth a builder-level test that somenteAtivos, filial(0), possuiProdutoGrade(true/false), estoqueComQuantidade and the chunked produtos path produce restrictions with the expected operator, property and value.